The generic RecyclerView adapter in app.main is named GameDetailState. It drives search history, horizontal lists, home sections and brand page sections, not just game detail state, so the name misleads readers. It should be renamed to say what it is, and every use should follow.

The class in app.main is a RecyclerView.Adapter that takes a layout, an optional listener and items, and, apart from a few special layouts, binds one row per item. Callers across the app treat it as a plain list adapter. SearchFragment uses it for history, HorizontalList holds it, GameDtoMapper.applyTypeFilter sets its items, and the tests pick it out of a ConcatAdapter by its getLayout(). The name GameDetailState suggests a state holder for one screen, which it is not. Renaming it to BindingListAdapter matches what it does and how it is used. I could keep the old name as an alias, but a clean rename is simpler.

Behaviour should not change. The constructors, including the four-argument one that takes and ignores the mask, stay as they are. Every import, field type, cast and instanceof check has to move to the new name: the Java listeners, the generated-style binding classes, and the tests such as BrandDetailActivityTest.sections and HomeFragmentTest. Local variable names like gameDetailState can stay. The existing tests that find sections by layout should keep passing unchanged.